The import block in the mod's menu registration class keeps the Netty `Unpooled` import in the middle of the block, between the project's own menu imports and the Minecraft imports. Reorder the imports so the file follows the project's import ordering consistently. Nothing about how it behaves should change.

Right now the import list starts with the package's own world.inventory menu classes, from AmuletBack1Menu through RockEyeActivateMenu. Then io.netty.buffer.Unpooled sits wedged in before the net.minecraft.core.registries and network imports. That position is neither alphabetical nor grouped with anything. The likely cause is that the list was hand-edited or regenerated piecemeal, so every time the list is touched it is needlessly noisy to read and to diff. I'm moving the Unpooled import to the very top, right after the package declaration, so the third-party import comes first and the project and Minecraft imports follow. A full alphabetical re-sort is possible, but I'm leaving that alone so the rest of the list stays stable.

The import set itself is unchanged, just one line moved. Compilation and runtime behaviour can't differ, and no test is needed beyond the project still building. Other files touched alongside this probably deserve the same check for consistent ordering.